In the support list, a supporter whose funds are 0 sometimes shows an amount that belongs to a different supporter, because recycled rows keep their old money text. Rows with zero funds should show an empty amount, so every row displays only its own backer's contribution.

SupportAdapter extends CommonAdapter<Crowdfunding>. When person.getFunds() is nonzero, it fills tv_money with the amount: a "颗" suffix for crowType 4, and a "￥ " prefix for other types. When funds are 0, it doesn't touch tv_money at all. View holders in list adapters are very likely reused, so a zero-funds row can keep whatever text the view held when it last bound a nonzero supporter. That leaves a stale amount on the wrong person.

The fix is to always write tv_money on every bind. I'm adding an else branch that sets it to an empty string, and I'm updating the comment to say the field is cleared instead of left unset. I prefer clearing the text over hiding the view, because hiding would make every other path responsible for showing it again, and the current code never changes visibility. A test should bind a nonzero row and then a zero row to the same holder, and check that tv_money ends up empty for both crowType 4 and other types.